The last rides screen handles its own navigation inline. A separate ride event observer exists, but it is tied to another screen and another event type, so the logic is split and duplicated. Last rides' navigation should go through that one observer: dialling, opening the selected ride, handing over an order, and going back.

Today `RideEventObserver` takes a `TakeYandexAddressObserver` and observes `RideEvent`. `LastRidesFragment` ignores it. Instead, it has a private `navigate` that fetches the `SettingsViewModel` from the activity on every event and switches on `event.code`. I want the fragment to hold that settings model once, as `secondaryFeaturesViewModel`, and pass `RideEventObserver(this, activity)` to `navigationEventsLiveData`. That means retyping the observer to `LastRidesFragment` and `NavigationEvent`. I reuse this class rather than keep the inline `navigate`, so the dispatch lives in one place, as the other screens' observers do.

The old target used `events` and `setSelected`. For the settings model, case 1 becomes `mutableEvents.value = SettingsEvent.SelectedLastRide`, and case 2 becomes `onMapCoordinates(1, orderId)`. I still need to check several things. The observer reads `event.type` and `event.body`, but the old code read `code` and `data`, so `NavigationEvent` must expose those fields. The cast of the type 2 body to `Int` needs the producer to send an Int. I should also confirm what handles the old code 4, which set `FinishedRides.events`. Tests should pin each type to its effect, including that an empty phone number does not dial.